The piecework list adapter's bind code looks up every icon and label through a holder accessor named `b`. That name is unclear, so the binding code is hard to read and review, and it may not be the lookup the recycler holder is meant to offer. Each view in the row (date, classes, unit price, number, subsidy, deduction, total and remark) should be found through the holder's ordinary, readably named lookup by id. The scaled sizes, margins and text sizes each row gets today must stay exactly as they are, and the one-day adapter should be brought in line the same way.

Today `bindData` in `PieceworkListAdapter` fetches about fifteen views from the `RecyclerViewHolder` by calling `viewHolder.b(id)`. It assigns the results straight to `RadiusImageView` and `TextView` locals with no cast, so `b` is probably generic over the return type. Each view's `RelativeLayout.LayoutParams` is then changed in place. Icons become 16 scaled dp square. Labels get a 4 scaled dp left margin and 12 scaled sp text, except the total, which gets 15. The right-hand column items (classes, num, koukuan) and the remark start 200 scaled dp in. What the method is called is unclear, and it is the only thing I want to change here.

The cause is simply the accessor. Someone reading this has to guess what `b` does, and calls through it probably aren't the holder's supported lookup. The holder should also expose `findViewById(int)`, which returns the typed view. Because that method is generic, the assignments stay cast-free in this adapter. In `PieceworkOneDayListAdapter`, the explicit `(RadiusImageView)` and `(TextView)` casts in front of `holder.b(...)` can go away too.

I'm choosing a direct one-for-one swap to `findViewById` over the larger refactors the code invites. One option is caching the views in a dedicated ViewHolder subclass so the lookups don't repeat on every bind. Another is pulling the repeated "icon 16dp plus label margin" blocks into a helper. Both would improve the code, but they change the adapter's structure and its base class contract. They would also mix cosmetic and structural changes into one review. Keeping every margin, width, height and text size expression untouched means the layout geometry can't drift. The comments already note that the same values are reapplied on every bind, so recycled holders stay consistent. That holds no matter which lookup is used.

On edge cases, the ids are unchanged: `tv_remark` still resolves `R.id.tv_beizhu`, and I must keep that mapping as is. If an id were missing from the item layout, the lookup would probably return null and the following `getLayoutParams()` would throw, just as it likely does now. Nothing gets more fragile. The `RelativeLayout.LayoutParams` casts also stay. As the one-day adapter's comment says, they only hold while these views sit directly inside a RelativeLayout, and the same applies in this file. I'm not touching the item layouts, so that assumption is unchanged.

Beyond this file, the one-day adapter needs the identical treatment, including dropping its now-redundant casts. Other adapters or fragments probably call `b` on a holder too, and they still need a search so no caller is left on the old accessor. I also want to confirm that `findViewById` on this holder type really is generic, so the uncast assignments compile.

A test should pin down behavior, not the method name. After binding a `Piecework` item into a holder inflated from the real item layout, every looked-up view should be non-null and of the expected type. The icons' layout params should equal `dpToPx` of 16 times `getScale()`. The labels' text sizes should be 12 times the scale, the total's 15 times the scale. The right-column and remark margins should use the 200 scaled dp offset. Binding the same holder twice should give identical params, which guards the recycling assumption.